On the point page, the sketch tools and the embedded web form misbehave. Undoing a sketch step leaves the old labels on the map, so they pile up or no longer match the shape. After "清空草图", the next polygon does not start with fresh labels and area tracking. Picking a date in the web form, and submitting the form for saving, are handled off the main thread. That can crash the page or leave nothing shown or saved. Undo and clear should leave the map consistent with the sketch, and the form's date picker and save should work reliably.

Today the undo path sets areaGraphicId to -1 and empties getLayer() before trimming sketchList. It never touches getLayer1(), where the labels live, or graphicIdsCache. The remaining sketch is probably redrawn with its labels afterwards, so the old labels stay and new ones are stacked on top. I'll also empty getLayer1() and clear graphicIdsCache there, so the replay starts from nothing. The btnClear branch calls MapOprations.CleanGcsfromGclayer and resets polygonIndex and isStartPoint. It leaves areaGraphicId and graphicIdsCache alone, so the next polygon can inherit a stale area graphic id and label ids. Resetting both there makes a new polygon begin with new labels. I still need to check whether CleanGcsfromGclayer also clears the label layer.

The JavaScript interface methods run on the WebView's bridge thread, not the UI thread. The date method builds and shows a DatePickerDialog and a Toast directly. formDataCallBack calls onDataCallBack, which saves and closes the page. Both need the UI thread, so I'll wrap the work in PollingPointActivity.this.runOnUiThread. The assetPageShown guard stays outside the Runnable, so the early return keeps working. formDataCallBack's data parameter has to become final to be captured. Inside the Runnable, `this` no longer refers to the interface object, so this.mContext becomes plain mContext. Posting to the UI thread is the standard fix. Having each caller in the JavaScript marshal the call instead would not work, because the bridge thread is fixed by the WebView.

Tests should call formDataCallBack from a thread other than the main one, as the page would. They should check that the point is saved with its task and that the page finishes. They should also show the date picker dialog appears after the date call. For the sketch, undo after several points should leave as many labels as the remaining sketch needs. Clear followed by new taps should draw only the new polygon's labels.